The price calendar item's fields are being renamed so their names say what they hold: the date label becomes `dateText`, and the tap callback becomes `onFlexibleSearchClick`, since a tap starts a flexible-date search. The preview mock list for the price calendar list still uses the old names. It needs to follow the new names so the preview compiles and renders again.

The preview's `mockData` builds five `PriceCalendarItem` entries. Each one passes `index`, `primaryTitle = "Sep 10"`, a `SubTitle.Value` subtitle, `selected`, and a no-op `onClick`. Only index 2 is selected, and it shows "From $ 1,120". The others show "See prices". `PriceCalendarItem` is moving to `dateText` and `onFlexibleSearchClick`. The names `primaryTitle` and `onClick` hide what the item actually does. Once the declaration changes, these named arguments no longer resolve, and the preview file fails to compile.

I'll keep named arguments instead of switching to positional ones, so the mocks stay readable and a wrong parameter order can't slip through. Only the two renamed parameters change. The values, subtitles, selection state and the empty lambdas stay exactly as they are, so the preview looks the same as before. Other code that builds `PriceCalendarItem`, such as view-state mappers and tests, probably needs the same rename and still needs a look. The check that matters is that the preview compiles and still shows five items with the third one selected. If screenshot tests cover this preview, they should show no visual change.